Pressing back can pop a screen inside a tab the user isn't looking at. They switch tabs later and find their place there gone. Back should only undo screens in the visible tab, then the activity's own screens, and close the app only when nothing is left.

In the double-press branch, back calls popFragmentBackStack on getSupportFragmentManager(). As its own comment says, that walks down from the activity's manager through every tab's fragments, not just the current one. So a nested screen in a hidden tab can be the one that gets popped. The other branch has the same problem: once the shown fragment's child manager has nothing left, it calls the same recursive helper on fragment.getFragmentManager(). That manager holds the other tabs' fragments too.

I keep the recursive helper, but I start it at the shown fragment's getChildFragmentManager(), so it only goes into the visible tab. If that finds nothing, I call popBackStackImmediate() directly on the activity's manager (or the fragment's parent manager), which pops only that level. Only if both fail do we finish() or call super.onBackPressed(). A test should open a nested screen in one tab, switch to another tab, press back, and check that the first tab's nested screen is still there.